Double-tapping the picture in the file view should zoom it in. Nothing currently checks this gesture, so a change to the photo view dependency, to its setup, or to the file view layout could quietly break zooming, and nobody would know until a user reports it. I want an automated check that fails if one double tap stops enlarging the displayed image. The image should end up at the library's usual medium zoom, which is 1.75 times the fitted scale. Tapping to zoom is the main way people read detail in an image file, so it matters.

The bindings test class currently inflates the generated view bindings and checks that frames show the expected words, such as "Labels", "Members" and "Merge requests". Nothing in it drives a gesture on the file view's photoView or looks at how the image is transformed. I probably also need to look at the photo view dependency and at the file view layout, since other parts of the project change too. Whatever they turn out to be, I want a test that exercises the real gesture path instead of calling a scale setter directly. A direct call would skip the double-tap detection, and that detection is the part most likely to break.

The test builds MainActivity and inflates ActivityFileViewBinding. It gives photoView the placeholder_icon drawable, sets the binding as the content view and idles the main looper so layout completes. Then it reads MSCALE_X from the image matrix. I read the baseline instead of assuming 1.0, because the fitted scale depends on the view's size compared with the drawable. Next I dispatch two DOWN/UP pairs at the centre of the view, 80 ms apart, with each UP 20 ms after its DOWN. The times are based on SystemClock.uptimeMillis, so the gesture detector sees a quick double tap well inside its timeout.

The awkward part is the zoom animation. It is stepped by posted runnables that read the current time. Robolectric only shadows clock calls in instrumented code, so the library's animation probably would not follow the paused looper clock and would never finish. Adding io.getstream.photoview to instrumentedPackages through @Config puts its timing on the looper's clock. After that, idling for one second is enough for the animation to end with no real waiting. This keeps the fix local to one test and avoids changing the global Robolectric config or adding sleeps.

The assertion pins the final scale at 1.75 times the baseline, with a tolerance of 0.01. That matches the library's default medium scale, so a regression shows up as the scale staying at the baseline or stopping somewhere in the middle. I use a small helper to read the matrix value, so the before and after reads stay identical.